The patient activity record class uses field names that have nothing to do with what it holds. `getDuration` returns the activity code, `getPriority` returns minutes, `getCost` returns calories, and `getHour`, `getMinute` and `isUrgent` hold IDs and an online flag. This makes the history screen and the DAOs hard to read and easy to get wrong. Accessor names should match the database columns they map to.

In `bind()`, the history view holder looks up the activity title with `activity.getDuration()`. That getter actually holds the CodAtividade column. The calorie or points value is computed from `getCost()*getPriority()`, which are really Calorias and Minutos, and the minutes label uses `getPriority()`. The math is correct, but only if you already know the mismapping. The same confusion shows up in the DAOs that fill `Consultation` from cursor columns 0 through 6 and serialize it. I am renaming the fields and accessors in `Consultation` after the columns: codAtividadePaciente, codPaciente, codAtividade, minutos, calorias and online. Adding descriptive wrappers alongside the old names would leave two vocabularies in place, so I am not doing that.

The rename has to be mechanical, with no change in behavior. Mode 2 still divides by `AppUtils.factor`. Every caller must switch together, including the dialog listener, DatabaseDao, ActivityDao's sync and removal paths, and probably others I still need to check. A test should round-trip a row through the DAO and confirm that the displayed title, kcal or points, and minutes are unchanged.